The image loader test does not exercise the renderer the way the program does. Today it opens the file itself, looks up the raw descriptor number by scanning /proc/self/fd for a link to the file, and hands that same number to the lookup on every call, while keeping ownership of it. The program's lookup does something different: it produces a new descriptor each time and hands it over to the renderer, which is then responsible for closing it. The test should feed descriptors the same way, so it covers that ownership handoff and stops depending on /proc scanning.

Right now `ImageLoaderTest` opens a `FileInputStream` on the written PNG and walks /proc/self/fd, matching symlink targets against the file's canonical path, to recover the descriptor number. `lookup(fd)` returns that one integer from `getIndex`, and the stream's `use` block closes it afterwards. That is not what production does. As I understand `AndroidLocalIO.findPackId`, every lookup opens a fresh descriptor and detaches it, so the renderer owns it. A test that keeps one shared, test-owned descriptor cannot notice whether the loader closes what it receives, or whether it wrongly assumes it can reuse it.

So I want `lookup` to take a `File?` and, in `getIndex`, open it with `ParcelFileDescriptor.open(..., MODE_READ_ONLY)` and return `detachFd()`. A null file keeps returning null, so the "missing file" case still goes through the same path. `draw` now takes the file and passes it to `lookup`. The /proc scan and the `use` block can go, because the test no longer holds a descriptor of its own. The assertion on `ImageState.Ready` with region `BoundsI(0, 0, 8, 6)` stays as it is.

Under Robolectric, `detachFd` probably does not give back a real host descriptor. The shared `DetachFd` shadow in app.shared seems to be what supplies one, so the test's `@Config` has to list it in its shadows. `SceneRenderTest` and the start program need the same switch, and `MainActivityTest` checks that imports leave no descriptor open on the shared file. I still need to check that the shadow returns a real OS descriptor that the native decoder can read and close. The test should still pin the decoded region.